Logging out through the password/credentials runnable (any mode other than 0 and 1) clears the stored secrets, fingerprint and trade tokens, but leaves the trade session open. The session stays connected, and its status is never reported as disconnected. Logging out should also end the trade session and show it as Disconnected, so the app's state matches what the user asked for.

Today the default branch of ChangePasswordRunnable.run calls biometricHelper.clearSecrets and nulls fingerprintA, tradeTokenA and tradeTokenB on owner.connectionState. It then updates the biometric flag, flushes settingsStore and navigates back. Nothing touches the live connection, so after a logout the trade connection probably keeps running on credentials that no longer exist, and anything watching the connection status still sees the old state. The fix belongs in the same branch. After the tokens are cleared and before the flag update and flush, I close owner.appContext.network.tradeConnection and call setTradeConnStatus(ConnectionState.Disconnected) on the session state. The existing order stays the same.

Either network or tradeConnection may be null, for example if no session was ever opened. So I guard the close, but I set the status to Disconnected in every case, so the status is consistent even when there was nothing to close. I also update the class comment to say this mode now logs out. A test should run the runnable with a mode such as 2 and check three things: the connection is closed, the status is Disconnected, and a null network or connection does not throw. Modes 0 and 1 should be checked too, to confirm they still do not touch the connection.